The generated binding classes register their included layouts through a call named `a` on `IncludedLayouts`. Given the unclear name, the call probably does not match the data binding runtime's API. The include registrations should call the runtime's real method so the included shimmer-ad layouts bind correctly.

In the static block of ActivityTuatorialBindingImpl, sIncludes is an IncludedLayouts sized for 24 views. It then calls `a(1, ...)` with the tag "item_shimmer_ads_300dp", binding slot 2 and R.layout.item_shimmer_ads_300dp. The name `a` is unclear. The androidx runtime's IncludedLayouts exposes `setIncludes(int, String[], int[], int[])`, so this call probably fails to resolve against the library. The fix is to call `setIncludes` with the same arguments. I keep the arguments as they are because the slot numbers must stay in step with sViewsWithIds and the constructor. I would rather not add a local helper or an alias named `a`, since that would hide the mismatch instead of matching the real API.

The same call shows up in the other generated bindings: FragmentHomeBindingImpl with three includes, FragmentThemeBindingImpl, and FragmentFlashLightBindingImpl. Each one needs the same rename. Other files probably contain it too and still need a search. A test should build the project and inflate each affected layout, checking that the included shimmer binding is non-null.